The shared money-formatting helper is named gk0, and its methods are d and e. Nobody can tell what they do from those names. Every caller, including the chart selection toast, reads as noise. Give the helper and its methods descriptive names so the amount-display code is readable and maintainable, with no change in behaviour.

In this listener, onValueSelected builds a toast string. It uses the PieEntry label plus ": " when the entry is a pie slice, or an empty prefix otherwise, and then appends gk0.d(e.getY()). That helper formats an amount with two decimals in the device locale, placing the configured currency symbol on the chosen side. The only problem is naming: gk0, d and e say nothing about formatting money. I'm renaming the class to AmountFormat, d to format and e to numberFormat, and keeping the package as it is so that only the import lines and call sites move.

Because the class itself is renamed, every caller has to follow in the same step or the build breaks. That includes the binding classes, CashRepository, PieChartViewModel, CollectionAnalysisViewModel and NumberParser. NumberParser's doc comment also mentions gk0.e and should be updated. I'd search the project for any leftover gk0 references, including ones in comments. A test should pin down that format produces the same text as before for a given amount and symbol setting. It should also check that NumberParser still reads that text back to the same amount.